The shared composable slots on ReminderPreferenceKeys and PreferenceKeys have numbered names like reminderSetting22, which say nothing about what they draw. Call sites cannot be read or checked, and reusing the wrong slot is easy. They should be named for their role, for example the history icon in TaskEditSheet.

In TaskEditSheet, the IconButton that toggles showHistory gets its content from ReminderPreferenceKeys.reminderSetting22, cast to a composable lambda. Nothing in that name says it is the history icon. The same slot is used as the title action icon in SheetContent, so one opaque field serves two places. Its sibling reminderSetting23 is the minus or withdraw icon. I am giving these fields role names: historySlot, withdrawSlot, examShareSlot, and labels such as todayLabel and reminderCustomLabel on PreferenceKeys. I am not inlining the icons at each call site. That would duplicate them and drop the single shared definition these objects provide.

This is a pure rename, so behaviour must not change. The field declarations have to be renamed, and every reference has to move, including call sites in files I have not opened yet. A search for the old names should come back empty. The build will catch any reference left behind. A screenshot or UI test of the history toggle would confirm the same icon still renders.